Two small readability problems in the Quartz factory bean. The fallback job creation casts the result of `getObject()` to `Scheduler` even though the bean is already typed to produce a `Scheduler`. The `ClassNotFoundException` pattern check is also split across two lines with a stray `//` line comment. The code should read cleanly with the same behaviour.

The class extends `AbstractFactoryBean<Scheduler>`, so `getObject()` already returns `Scheduler`. The explicit `(Scheduler)` cast before passing it to `SimpleJobFactory.newJob` is redundant noise, and I'll drop it. Nothing about which scheduler gets used changes: it is still the one this bean produced, not the one passed in, and the surrounding catch still turns any failure into a `SchedulerException`. The `instanceof` pattern in the `JobPersistenceException` handler was broken over two lines with a trailing `//`, probably a formatter workaround, and I'll join it onto one line. Its binding of `classNotFoundEx` and the warning that follows stay as they are.

These are cosmetic edits with no change in semantics, so no new tests are needed. The existing tests for the missing-class cleanup and for creating jobs through the fallback factory should keep passing unchanged.